The Sina and Tencent weibo compose screens each carry their own copy of the post-sending flow. That flow disables the send button while the post is in flight and re-enables it if the task is cancelled. On success it shows "分享成功！" and closes the screen; on failure it shows "分享失败！" and re-enables send. Because the two copies are identical apart from the button, any fix to one has to be repeated by hand in the other. The wanted outcome is a single shared flow, with each screen supplying only its own posting call and its own success check.

Today both activities build an anonymous AsyncTaskEx<Void, Void, Boolean> right where the post is sent. doInBackground calls the service and turns the response into a sent/not-sent flag. For Sina that means the JSON has an "id"; for Tencent it means "ret" is 0. The three lifecycle callbacks are character-for-character the same in both copies apart from the button field, sinaPlaySend or tencentPlaySend. So I'll pull them into an abstract base, WeiboPostTask in org.obnotra.weibo, which extends AsyncTaskEx, takes the activity plus the send View, and leaves doInBackground abstract. I prefer that to a helper method that takes callbacks. An anonymous subclass keeps each call site nearly as it is, and it lets the screen-specific part stay where the response-parsing comments already live.

Inside the base I can no longer call getApplicationContext() or finish() unqualified, so I'll route them through getContext(). That has to return the Activity, since finish() is called on it; I still need to check AsyncTaskEx's signature. Behaviour should not change. Send is disabled in onPreExecute and re-enabled on cancel before super.onCancelled runs. A failure re-enables it and shows the failure toast. Success shows the toast and closes the screen. The AsyncTaskEx import goes away in both activities in favour of the new class. A test should cover all three outcomes in the base class: the button state and toast text for each, and that finish is called only on success.